The view-binding class for HelpDialog, like its sibling binding classes, calls helpers with opaque names: c_2.d comes from c.c. This makes the binding hard to read and maintain. It should use the standard ButterKnife helper API, which states its intent, while keeping the same binding behaviour.

HelpDialog_ViewBinding implements Unbinder. Its constructor fills target.viewPager and target.pageIndicator by calling c_2.d, passing the source view, the resource id, a description like "field 'viewPager'", and the expected class. The name c_2.d says nothing about what the call does. The arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it. The other binding classes in this batch get the same treatment. There, c_2.c becomes findRequiredView, b_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind().

In this file I only swap the c.c.c_2 import for butterknife.internal.Utils and rename the two calls. The ids, description strings and target classes stay as they are. I could wrap c_2 behind readable aliases instead, but the real library API already exists and the sibling files move to it. I still need to check the unbind override further down the file. If it is still named a(), it has to become unbind() to match the Unbinder interface the other files now use. A compile check and a test that the dialog binds both views cover this.